The serializable route singletons (LyricScroll among them) build their lazy serializer with a `LazyMode` enum and carry a generic marker annotation. This should use Kotlin's standard `LazyThreadSafetyMode` and an annotation that clearly marks the class as serializable. That way it lines up with the real Kotlin lazy API and matches the other serializable classes.

LyricScroll is a singleton route: every instance compares equal and returns the same fixed hash. Its `serializerLazy` is created through `Lazies.lazyOf` with `LazyMode.PUBLICATION` and a `LazyInitializer(14)`, and the class carries `@MarkerAnnotation`. `LazyMode` appears to duplicate `kotlin.LazyThreadSafetyMode`, and the marker says nothing about the class having a generated serializer. Many sibling classes (LyricEnhancement, QmSongItem, NeSongData, the settings pages) have the same pattern, so the rename has to happen everywhere together. Otherwise, factories that now take `LazyThreadSafetyMode` stop compiling against leftover `LazyMode` callers.

In this file I import `kotlin.LazyThreadSafetyMode`, pass `LazyThreadSafetyMode.PUBLICATION`, and swap `@MarkerAnnotation` for `@WithSerializer`. Equality, hashing and `INSTANCE` stay as they are. `Lazies.lazyOf` probably needs its parameter type updated to accept the Kotlin enum, so I still need to check it. A test should confirm that repeated `serializer()` calls return the same instance.